The suspend helpers for unlocking a feature and for hiding ads for a while no longer match the ad viewer interface, which now names these operations differently. They should call the current methods so that screens awaiting these results keep working unchanged.

Both extension functions wrap a callback in suspendCancellableCoroutine and resume with the Boolean the callback delivers. Today they call unlockFeature and hideAdsForDuration on AdvertViewer. The interface now declares showAd(placement, rewardedInterstitial, showInformation, onResult) and launchRemoveAds(onReward, showAlertDialog), so the old calls no longer resolve. The fix is to point each wrapper at its new method. I keep the public names unlockFeatureIfNeeded and hideAdsForDurationIfNeeded, their parameters and their defaults, so no call site has to move. Renaming the wrappers to match would only spread the change across every screen.

launchRemoveAds still takes the callback first and the dialog flag second, so that call keeps its shape and the existing comment stays true. For showAd, the arguments pass by position. The interface's parameter names differ from the wrapper's skipVerificationDialogs and skipForReleaseVersions, so I still need to check in AdvertViewerImpl that each flag means what its position implies. A test should pin that each wrapper resumes with exactly the Boolean its callback reports, for both true and false.